The participant panel can crash with a NullPointerException when the "more" button has not been set up. This happens in some layouts or platform variants. Computing the invite button state, or hiding controls for a non-host on non-box platforms, should still work when that button is absent.

Right now getInviteBtnState unconditionally calls more_btn.setVisibility(View.VISIBLE). In the branch that runs setVisibleMuteAll(false) on non-box platforms, the code calls more_btn.setVisibility(View.GONE) before closing the master more-control dialog. In some configurations more_btn is probably never bound, for example a layout without that view. Either call then dereferences null, and the rest of the method never runs: the string array is not computed, and the dialog close does not happen.

The smallest fix is to guard each of these two calls with a null check. The surrounding work stays the same: the invite-state computation and closeMasterMoreControlDialog still run. I am not restructuring the view binding, because I can't be sure every layout should carry the button. Other uses of more_btn in the class may need the same look. A test should build the box view with more_btn null, call getInviteBtnState, and drive the non-host path, then assert that neither throws and the dialog close is still invoked.